The line-reading helper in PropJink, parseLines, uses variable names that don't fit what they hold. The reader is called imgTable even though it reads a properties list. The result vectors are called oldstyle and newstyle, and the character variable is temp. Strings are also built with a redundant new String(""). This makes the method harder to follow and maintain. I'd like the method and its caller cleaned up so the names say what each value is. Behaviour, including the error fallback, must stay exactly the same.

parseLines opens the named resource with an InputStreamReader and reads it one character at a time. Characters 10 and 13 end a line, but a line is only kept if something other than a line break came before it (lastLegit), so empty lines and CRLF pairs don't produce empty entries. Any trailing text without a final newline is added at the end. The vector is then trimmed and returned. If an IOException occurs, the stack trace is printed and a one-element vector holding "Error: " plus the message is returned. Nothing in this logic is wrong. The trouble is that the names (imgTable, oldstyle, newstyle, temp) suggest some image-table code path and don't describe this one.

I'll rename these to reader, lines, errorLines and ch. I'll also replace new String("") with the literal "", both here and for a in the loop that walks the "MIDP" entries. For a string that gets reassigned right away, an interned literal and a fresh instance make no difference to the behaviour. I'm leaving the character-by-character string concatenation as it is. A StringBuffer would be more efficient, but that goes beyond a readability cleanup. I'm also not changing the newline comparisons or the Vector(1, 1) sizing.

All the renamed variables are local, so no other code needs to change. A useful test feeds in a resource with mixed \r\n, blank lines and a last line without a terminator. It should check that the returned entries and their order are the same before and after the change. It should also check that an IOException still yields the single "Error: …" entry.